The camera-permission dialog's confirm handler asks for camera access through an opaque helper, e0.b_2.c, whose purpose is unclear at the call site. The request should read plainly as a standard camera permission request. It must still use request code 1001, which the scanning activity's result handler expects.

Right now CameraPermissionClickListener's onClick asserts the activity isn't null and then calls e0.b_2.c with the ScanningCodeActivity, a single-element array holding android.permission.CAMERA, and 1001. Nothing in that name says it requests permissions, and readers have to chase it down. This fits the wider cleanup, where q0.b0_2.j becomes ViewCompat.performReceiveContent and the q0.c_2 builders become ContentInfoCompat.Builder. I'll call ActivityCompat.requestPermissions with exactly the same arguments and add the androidx.core.app import. I'm not adding a wrapper of my own, because the AndroidX entry point is already the clearest name.

The permission string and request code stay as they are. The comment notes that the activity's handler must match 1001, so changing the code would break that link. I probably need to check that e0.b_2.c really behaves like ActivityCompat.requestPermissions, including its API-level branching, and find any other callers that should switch too. A test should confirm that confirming the dialog requests CAMERA with code 1001.